CheckView reads its three images (unchecked, checked, disabled) by raw numeric position in the styleable attribute array. If the attributes are reordered, renamed, or a new one is added, the images silently swap or fall back to the launcher icon. The view should pick up each configured image reliably, however the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.CheckView and then reads getResourceId(2, …) for img, 0 for imgCheck and 1 for imgDisable. A comment spells out which index means what, and any missing image falls back to R.mipmap.ic_launcher. Those indices are only correct because the generated styleable array happens to be sorted the way it is today. Adding or renaming an attribute in the declare-styleable can shift the positions without any compile error, so the wrong image would show.

I'll use the generated index constants CheckView_cv_unchecked, CheckView_cv_checked and CheckView_cv_disabled, and drop the index comment. That way a missing or renamed attribute breaks the build instead of mislabelling images at runtime. I still need to check that the attrs declaration uses exactly those cv_ names, and that every layout using the view sets them under those names. The launcher-icon fallback and the recycle stay as they are. A test should inflate the view with three distinct drawables and check that each state shows the drawable set for it.